The logging calls across the ad and video code use the terse single-letter Logger methods (d, e, w, i). These should move to the descriptive names (debug, error, warn, info). The same log output is still wanted, with call sites that read clearly and match the rest of the project.

In LastFrameCallback, getLastFrame logs a debug line through Logger.d. Any Throwable caught while saving the frame is logged through Logger.e with the exception message, and then swallowed. The other changed call sites follow the same pattern. They are EndcardDelegate, TMEVideoView, VisibilityUpdate and GalleryBannerAdapter. The job is a mechanical rename to Logger.debug, error, warn and info, with the same tag and message strings. Every call site gets the same treatment, so I do it file by file, not behind a wrapper. The d/e/w/i names presumably go away or are deprecated, but I still need to confirm that in the Logger class.

One edge case is the three-argument error call that passes a Throwable, as in VideoCacheProxyWrapper. It maps to errorWithThrowable, not error, so the stack trace is kept. Callers that pass only the message go to plain error. The catch-and-swallow behaviour in this callback stays as it is. Nothing here changes behaviour, so compiling the project and grepping for any remaining single-letter calls is the main check. A test could assert that the log level and tag for each call stay the same.